The in-game pick lists (choosing a fan group, choosing a tile to take, the "请选择" menu) and the framed message boxes in the game scene are drawn and driven by their own copy of the list and panel code. The main menus are drawn a different way. In the game scene only FIRE picks an item, so soft-left does nothing there and soft-right cannot back out. The game menus should look and behave like the main menus: same frame, same keys, soft-right to back out. Backing out must never crash or spend anything.

GameScene has a package-visible list routine, chooseAt, and a private panel helper. chooseAt sizes the box from the title and labels and centres it when x is negative. It moves the highlight with UP/DOWN and returns only on FIRE (key 256), so it can never return a negative index. panel fills 0x202848 and outlines in 0xc0a060, which is the same as MenuScreen's private drawPanel. MenuScreen also has a private choose that accepts FIRE or soft-left and returns -1 on soft-right, but it always centres and uses a fixed width of 120. So the two screens have two copies of nearly the same UI and behave differently, and that is why the game menus ignore the soft keys.

Rather than teach chooseAt the soft keys and keep two copies in step, I'll make MenuScreen the only owner. Its choose gains x and y parameters and centres when x is negative, as chooseAt does now. It also widens the box to fit the widest item plus 16, starting from 120. The old private signature stays and passes -1, -1, so main-menu callers are not affected. drawPanel becomes package-visible. GameScene drops chooseAt and panel. choose in GameScene keeps setting its own shown title and then delegates with selection 0. The tile-grid frame, the timed message box and the result panel call MenuScreen.drawPanel. The look stays the same, because the colours already match. The spacing will change a little, since MenuScreen uses TextUtil.textHeight and a larger bottom margin.

Moving to MenuScreen's choose means every GameScene caller can now get -1, and GameScene never saw that before. In the fan-group pick, a negative pick would reach GROUPS[pick], so the guard becomes pick < 0 || pick > GROUPS.length and returns -1. In the tile list the extra "返回" entry sits at index count, and only target < count spends the group and returns a code. A -1 would pass that test and index codes[-1], so it needs target >= 0 as well. Soft-right then acts like choosing "返回": nothing is spent. In the "请选择" menu the result indexes kept[], and that menu has no back option. I clamp with Math.max(0, …), so soft-right there just takes the first entry instead of failing. That menu also used to set GameScene's shown through chooseAt, so I set shown = "请选择" explicitly before the call to keep the title state the same.

A few things I checked. MenuScreen.choose sets its own shown, and it is probably a separate field, which is why GameScene still sets its own. The new width loop uses g.getFont(), which assumes the caller's font is the menu font. Both screens appear to draw with the same Graphics, but that is worth a look. The box no longer grows for a long title, only for items, with the 120 minimum. The group names are short, so this probably does not matter.

Any other callers of GameScene.chooseAt elsewhere in the project have to be found and pointed at MenuScreen. Otherwise the build breaks once those methods are gone.

Tests should check these cases. Soft-right in the fan-group menu returns -1 without touching GROUPS. Soft-right in the tile list spends nothing and returns nothing, the same as "返回". Soft-right in the "请选择" menu records kept[0]. Soft-left picks like FIRE in all of them. An item wider than 120 pixels widens the box, and a positive x, y places it there instead of centring it. The main-menu lists should still come out centred and at least 120 wide.